The chat input layer in ChatActivity still finds its child views by raw integer IDs such as 2131231231, not by R.id names. Those numbers say nothing about which view they mean, so the setup code is hard to read and hard to check against the layout. They also stop matching the moment the resource table is rebuilt or the layout gains or loses an ID. I want every view lookup in this setup to use the named resource ID for its view, the way the rest of the project is being cleaned up. Behaviour must stay exactly the same.

The setup block for ChatInputLayer in ChatActivity pulls about a dozen views out of the layer with findViewById, and every call passes a hard-coded integer. Those views are the tool bar LinearLayout, the work-space FrameLayout, the emoji tool space, the more-tools RecyclerView, the emoji icon, the EditText, the voice recorder, the send TextView, the input ScrollView, the attach icon and the voice icon. The code then registers panels with InputPanelManager and wires click listeners on top of those references. That wiring is fine. The problem is only how the views are identified.

A literal like 2131231226 is just whatever number the resource compiler handed out at one build. It is correct only for that build. If an ID is added or removed in any layout, the numbers shift, and these lookups quietly return the wrong view or null. The casts would then throw, or worse, succeed on a view of a compatible type. Named constants from R.id avoid this because they are resolved at compile time, and a missing name fails the build. They also make the code self-describing. cv_chat_input_layer_et says far more than 2131231226.

I could keep the numbers and add a comment on each line, or gather them into local constants, but either way keeps the same fragility. The other screens getting the same treatment, such as PostTopicChatActivity, ChatAdapter and ActivityActivity, all switch to R.id references. So the fix is to replace each literal with the R.id name of the view it points to. Each number has to be matched to the exact ID in the chat input layer's layout, and I need to take care with the pairs that sit close together. 2131231224 is the emoji icon and 2131231225 is the emoji tool space. 2131231228 is the more-tool icon and 2131231229 is the more-tool RecyclerView. 2131231233 is the voice icon and 2131231234 is the voice recorder, whose ID is named cv_chat_input_layer_vr_tool_rcy even though it holds a VoiceRecorder. I keep that existing name rather than renaming the resource, because renaming would touch the layout file as well.

Some of the other files need an import of club.bradelix.dianjian.R because they were never using R before. ChatActivity already refers to R.id elsewhere, so it needs no new import. I should still check that the R it resolves to is the app's own and not android.R. Other literals remain in nearby code, such as the layout resource in ChatAdapter's inflate call, which still uses 2131427448. This pass covers the view IDs in the files I am touching. The remaining literals can be handled separately.

Nothing else in the logic changes. Panel IDs 0, 1 and 3 passed to addPanel are panel keys and not resource IDs. The comment notes that onResult looks the voice recorder's key back up through panelToId, so those numbers must stay exactly as they are. The same goes for the callback selector arguments, such as the 7 on MultiActionCallback and the 2 on ClickActionListener. The GridLayoutManager span of 5 and the corner radii stay too.

To check the work, it is enough that the project compiles and the chat screen behaves as before. A simple instrumentation or Robolectric test that inflates ChatActivity should assert that each layer field (editText, sendButton, voiceRecorder, toolList, emojiToolSpace, inputScroll, attachIcon, voiceIcon) is non-null and of the expected type. It should also confirm that tapping the emoji, attach and voice icons still switches to the matching panel. That catches any ID I paired with the wrong view.